The Koin viewModel definition for MerchantLocatorMapVm declares its parameter type as an unclear type named ks.a_2 and extends a raw Lambda, unlike Koin's own definition signature. The factory should use Koin's real parameter type and properly typed generics, the same as the other viewModel factories. That way it reads clearly, type-checks against Koin's API, and stays in line with its siblings.

MerchantLocatorMapVmFactory is a stateless singleton used as a Koin viewModel definition. It implements Function2 over Scope, ks.a_2 and MerchantLocatorMapVm, and its invoke ignores the second argument. It resolves MerchantLocatorMapUc from the scope with no qualifier and no parameters, and passes it to the MerchantLocatorMapVm constructor. The problem is the signature. The second type argument is the unclear ks.a_2, where Koin passes its DefinitionParameters, and the class extends a raw Lambda. Neither matches what Koin expects of a definition, and the generic type goes unchecked.

I will switch the Function2 type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters, add that import, and parameterise Lambda with MerchantLocatorMapVm. I could leave Lambda raw and change only the parameter type. Typing both keeps the class honest about what it returns, and that matches how I'm handling ForexVmFactory, MenuVmFactory, TypeVmFactory and the other viewModel factories. The body stays as it is: the same get call, the same MerchantLocatorMapUc binding, and still nothing read from `it`. Runtime behaviour should therefore not change. Other factories that still mention ks.a_2 need a look so none are left mixed. A test should resolve MerchantLocatorMapVm through a Koin module that declares MerchantLocatorMapUc, and check that resolution fails when that binding is missing.